The monthly settlement job processes item amount rules page by page, but the per-page work does not actually run inside a database transaction. A failure midway can leave a page half-written. Each page should be written atomically in its own transaction: committed when it succeeds and rolled back when it fails, without holding one long transaction for the whole run.

The loop in the job calls batchItemAmountRule repeatedly with an increasing pageNo until it returns false on the first empty page, and that last call settles whatever is left over. The class imports Transactional, so the page method is probably meant to be transactional. Because it is called from inside the same bean, the Spring proxy is most likely bypassed and no transaction starts. Moving the method to another bean or self-injecting would work. I prefer wrapping each call in a TransactionTemplate built from an injected PlatformTransactionManager, because it makes the boundary explicit at the call site and keeps it to one transaction per page.

The lambda needs an effectively final value, so I copy pageNo into a local before each call. The Boolean that execute returns feeds the loop condition, so the callback must never return null. If it did, unboxing it in while (result) would throw. A runtime exception in a page rolls back only that page and propagates, which ends the loop while earlier pages stay committed. A test should check three things: a failing page leaves none of its writes, earlier pages persist, and the loop stops at the empty page.